The response adapter for the Android generate mutation declares its `fromJson` reader and `toJson` writer parameters with the types `bo.f_2` and `bo.g_2`. These names are unclear, and the file does not import them. The adapter should instead use Apollo's own JSON reader and writer types, as the adapter interface it implements expects. This matters because the adapter needs to compile and keep matching the library contract, and because it should stay consistent with the other generated adapters, which need the same fix.

The file defines `Data` and `Generate` adapters under `Android_GenerateMutation_ResponseAdapter`. Both implement `a_2`, which is Apollo's `Adapter` under an alias. Each one overrides `fromJson(reader: bo.f_2, ...)` and `toJson(writer: bo.g_2, ...)`. No `bo` package is imported, so these parameter types probably fail to resolve. Even if they did resolve, the overrides would not line up with the `Adapter` interface, which works in terms of `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter`. That mismatch is why I'm changing this.

The fix is to import `JsonReader` and `JsonWriter` by their real names and use them in all four signatures. I'm not adding more aliases like the existing `a_2`, `c_2` and `m_2`, because readable names are clearer, and the sibling adapters take the same approach. I'll leave the method bodies alone: the `reader.I0(RESPONSE_NAMES)` loops, the `missingField` handling, and the reading of `generationId` and `apiCreditCost` in whatever order they arrive. Whether `I0` really exists on `JsonReader`, or should be the library's name-selection call, still needs a look. I'm treating that as a separate concern.

The same parameter fix is needed in the other response adapters: generated image, user images, featured creations, and the type and input adapters that also used `rn.a_2`. Other files probably need it too. A test should round-trip a `Generate` through `toJson` and `fromJson` and check that the result is equal. It should also confirm that leaving out `generationId` or `apiCreditCost` still raises the missing-field error. Beyond that, the main check is that the module compiles.